The generated-style binding class for the item_class list row extends an unclear base class and calls members with single-letter names. It does not line up with the standard data binding library API, so it cannot be driven through the usual rebind, invalidate and set-variable paths.

The row also shows the wrong data. The time field displays the sender's avatar value instead of their nickname. The voice bubble label shows a description rather than the voice length. The question title and text-message body show a voice duration instead of the message content.

The row should bind through the standard library and display the correct fields.

Today ItemClassBinding extends android.a.j. Its constructor calls a(...) to map views and a(root) to tag the root, then markDirty() to set the full-rebind bit 0x8. Each setter ORs its dirty bit, calls a(int) with an id, and then super.f(). The binding pass lives in b() and the pending check in c(). Text is written through android.a.a.c_2.a. What these names mean is unclear from the code itself. They do not match the data binding library's ViewDataBinding contract, so this class cannot take part in the normal binding lifecycle.

I will move the class onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Each call maps to its library counterpart: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. markDirty becomes invalidateAll, because that is the name the base class and callers expect. The dirty-flag scheme stays exactly as it is: 0x1 for item, 0x2 for data, 0x4 for the listener and 0x8 for full rebind, with masks 0x9, 0xa and 0xc. Flags are still read and cleared under one lock. I also update the comments that mention markDirty and b().

ViewDataBinding requires two more overrides. setVariable must dispatch on the same ids the setters already notify: 4 for data, 2 for the click listener and 27 for item. It returns true for those and false for anything else. onFieldChange can simply return false, because the constructor passes zero local observable fields and nothing here observes field changes. A wrong object type passed to setVariable will fail on the cast, which matches how such dispatch normally behaves. I will not add defensive checks there.

The content bug is a separate fix that I am making at the same time. tvTime should show the item's nickname, so I read getNickName() instead of getAvatar(). For data, tvLabel in the voice bubble should get getVoiceLengthText(), and tvTitle and tvDuration should both get getContent(). I am keeping the existing local names itemAvatar, dataDescription and dataDisplayVoiceDurationToString rather than renaming them. That keeps the change small, and comments explain what they now hold. I still need to confirm that UserInfoEntity and LiveMessageEntity actually expose those getters under those names. Null handling stays the same: a null item or null data leaves the locals null, and null is still written to the text views. A null listener is passed on as is.

The sibling bindings need the same migration. I know this applies to ItemClassVoiceBinding, ItemCrossSiteWithdrawRecordBinding and ItemExchangeCommodityBinding, and probably to others in the package. Any adapter code that calls markDirty, or the old single-letter methods, on these bindings also needs a look. The same goes for any place that passes the old component type.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings fills every bound view. Setting an item with a known nickname puts that nickname in tvTime. Setting data puts the voice length text in tvLabel and the content in both tvTitle and tvDuration. Calling only setItem leaves the data-driven views untouched, because 0x1 & 0xa is zero. setVariable returns true for 4, 2 and 27 and routes each value to the right setter, and it returns false for an unknown id. A null item or null data should clear the corresponding text without throwing.